In the betting record list, each record row is made tappable and forwards a tap to the listener passed to the adapter. Rows are not meant to react to taps. The adapter should only display each record's lottery name, formatted amount with currency, order time and status, plus the load-more footer. Callers that build the adapter today must keep compiling unchanged.

Right now the adapter keeps the OnItemClickListener from its constructor in a field. On every bind it attaches a new anonymous View.OnClickListener to the row's itemView. That listener captures the bound position and record, which is why both are declared final, and calls listener.onItemClick when the listener is non-null. The capture is also fragile: the position is fixed at bind time rather than read when the tap happens. Since rows should not respond to taps, I am dropping the field, the assignment and the per-bind click wiring. The final modifiers go with them because nothing captures those values any more. I am keeping the constructor parameter and the OnItemClickListener interface so existing callers still compile. Removing them would mean touching every call site, and those callers probably still pass something in. The type and taxRatio arguments are likewise accepted and not used here, so an ignored listener matches how the constructor already behaves.

The footer path is unaffected: it still binds loadMoreState and returns early. Record rows still set the same four texts. Whether any caller's listener does real work needs a look, because after this it will never be called. A test should bind a record row and check that the four texts come out as before. It should then check that the row has no click listener (hasOnClickListeners is false), or that a performClick never reaches the passed listener.